The reset action on the product filter screen can crash if it runs before the applied filter has been delivered for the first time, because the filter data has not been set yet. Reset should do nothing in that case instead of throwing.

In FilterFragment, filterData is a lateinit that only the appliedFilter observer assigns. The KDoc already warns that label clicks or a reset before the first emission throw on access. resetFilter goes straight to binding.coinLabels.setSelects(0) and presumably reads filterData later in its body, so an early call raises an uninitialized-property exception. The simplest fix is an early return guarded by ::filterData.isInitialized at the top of resetFilter. I'm choosing that over making filterData nullable, because nullability would ripple into every reader, and label clicks still rely on the lateinit contract.

The existing comment about falling back to the first coin, and throwing when the coin list exists but is empty, describes a separate case, and this guard does not change it. I'll update the KDoc so it mentions only label clicks as the remaining hazard. A test should call resetFilter before any appliedFilter emission and assert it neither throws nor touches the labels. It should also check that reset behaves as before once data has arrived.